SoundMeter is hard to read. A stale header comment lists "referenced classes". The music stream's max volume is looked up with a bare literal 3 plus a comment explaining it. getInstance uses a local named localAudioAnalyser, which doesn't match the class. Make it read clearly without changing behavior.

The file opens with a comment listing "referenced classes" (AmplitudeCallback, VisualizerCaptureListener), which adds nothing in the source. maxVolume is initialised with audioManager.getStreamMaxVolume(3), and a Javadoc note is all that tells the reader 3 means AudioManager.STREAM_MUSIC. In getInstance, the synchronized block on lock creates the instance lazily and copies it into a local called localAudioAnalyser. That name suggests a different class and confuses anyone reading the singleton. The same kind of cleanup is going on in other utility files, such as replacing magic durations in Throttle and dropping redundant casts in LinkedSparseArray, so this fits that pass.

I'll use the framework constant AudioManager.STREAM_MUSIC, which makes the explanatory comment unnecessary. I'll delete the header comment and rename the local to meter. I'm keeping the singleton pattern rather than restructuring it, because the locking and lazy creation are fine and only the name is off. AudioManager is already used in this file, so the constant needs no new dependency. No behavior changes, so a test only needs to confirm that getInstance still returns the same object across calls and that maxVolume matches the music stream's maximum.